NumberFormatUtil stops compiling: its two multi-register reads still call `getValueMap()` on the result object. Elsewhere in the app that accessor is called `getCompoundReadsData()`. The city, summer-time and time-deviation values are needed for time handling. This file should use the same accessor as the rest of the app so the build works again.

In NumberFormatUtil there are two places, one reading 7 registers from 40002 and one reading 9 registers from 40000. After `isSuccess()`, each calls `livs.getValueMap()` and looks up keys such as "city", "isSummerTime", "timeDeviation" and "time". The activities that use the same result type now call `getCompoundReadsData()` for the same keyed map. They also use `getData()` and `getErrMsg()` where they used to call `getValue()` and `getErrorMsg()`. So `getValueMap()` probably no longer exists, and this file is out of step.

The fix is to point both reads at `getCompoundReadsData()` and keep the key lookups exactly as they are. I won't add a bridge method that keeps the old name alive, because every other caller has already moved over. I still need to check that the map behind the new accessor uses the same keys and returns String values. If it does, no casts are needed here. A test should read those registers and confirm that city, summer time and deviation come back parsed as before.